Attaching a picture on the transaction screen is unreliable. Cancelling the camera or album can throw away a picture that was already uploaded. A photo is lost if the screen is recreated while the camera is open. Large album images can be decoded with too little downsampling. A failed upload leaves an error text as the image path, which then gets submitted. Each of these should leave the attached picture correct.

Right now `onActivityResult` runs the camera and album branches whatever the `resultCode` is. A cancel falls through to the same handling and the upload check at the end of the method, which can change `imagePath` even though the user picked nothing. Returning early unless the result is `RESULT_OK` keeps the existing picture. The camera temp file is only held in memory before `startActivityForResult`. I will also store its absolute path with `ShareUtils` under the existing "tempfilepath" keys so it can be recovered after the activity is recreated. I still need to confirm that the `COMERA` branch actually reads that value back. If it does not, that branch has to change too.

In the album branch, the file-size rule assigns `size` outright. That overwrites any larger sample size worked out earlier and can lead to decoding a big bitmap. Taking the maximum of the two values keeps the stronger downsampling. In the upload callback, any non-empty `result` becomes `imagePath`, even when it is not a URL. A failed upload therefore stores the failure text. I will keep `result` only when it starts with "http://" and clear the path otherwise. Tests should cover these cases: a cancel keeps a prior path, a failed upload leaves the path empty, and the chosen sample size never drops below the earlier value.